The player screen (TranscriptionViewModel) needs to observe the playback session through MediaPlaybackController. It reads the player's state, the shown position, the item's duration, the current error and the available playback speeds. Today the controller offers none of these under the names that screen reads. So the screen has nothing to bind to and cannot show progress, errors or speed choices. The controller should expose all five.

Right now MediaPlaybackController exposes playlistFlow and errorFlow as y07 casts of the handler's flows, plus playerStateFlow taken from playerSession.state. The player screen reads the session through other names: track, position, duration, statusFlow and optionsFlow. It expects plain fields, not getters. So I add those names as @JvmField properties. Each one but optionsFlow points at an object the controller already reaches. track is playerSession.state typed as RepositoryState, and its `a` member is the flow the screen reads through. position is playerSession.positionFlow. duration is playerSession.referencePosition, which holds the item's duration as a Duration2. statusFlow reuses errorFlow, which is null while there is no error. optionsFlow is a new MutableStateFlow seeded with PlaybackSpeeds.DEFAULT. I would rather alias existing objects than build new wrapping flows. Aliasing adds no extra collectors, and every caller sees the same emissions.

RepositoryState needs its import. I keep playerStateFlow as it is, since other callers probably use it. One thing to check is that playerSession.state really is a RepositoryState; that typed assignment is the step most likely to fail. referencePosition is the least obvious choice for duration, so a test should confirm that duration reports the item's length, and that position follows playback as it moves. Further tests: statusFlow stays null until the handler reports an error, and optionsFlow starts out equal to PlaybackSpeeds.DEFAULT.